The circular button widgets do not compile because they refer to the `CircleButton` styleable through a name the Java compiler cannot resolve against the app's resource class. They need to build again and keep reading the `pressedColor` attribute from layout XML, defaulting to white.

Right now `CircleImageButton` imports `com.zalveria.android.R$styleable`. It passes `R$styleable.CircleButton` to `obtainStyledAttributes` and reads `R$styleable.CircleButton_pressedColor`. In source, a `$` name like that only resolves if a top-level class with that exact name exists. The resource attribute arrays live in the nested `styleable` class of the generated `R`, so the compiler should reach them as `R.styleable`. I will import `R` and write `R.styleable.CircleButton` and `R.styleable.CircleButton_pressedColor`. Importing the nested class `R.styleable` directly would also work. Qualifying through `R` is the usual form, though, and `CircleButton` gets the same fix, so both widgets stay consistent.

Behaviour stays the same. When `attrs` is null the color stays white. A missing attribute falls back to `Color.WHITE`. The `TypedArray` is still recycled. Other files probably use the same `$` form and need a look too. A test should inflate each widget from XML, once with `pressedColor` set and once without it. It should check that the set color is applied in the first case and that white is used in the second.